The binding class for the sign panel layout does not have the sign binding type that callers expect for that layout. It should be usable wherever that type is required. Its click listener should be stored where that type keeps it, so code reading the listener sees the one that was set.

Today SignPanelBinding extends SignBindingBase and keeps the listener in its own clickListener field. setClick writes that field and then sets the dirty bit under the lock. executeBindings reads the field once and hands the same instance to all five views when either of the two low bits is set. I want the class to extend SignBinding, so the mapper entry for page_set_sign can build it wherever a SignBinding is expected. SignBinding probably declares an mClick field that its getter reads. If I kept a private field, that getter would probably return null, or I would be holding the listener in two places. So I write to and read from mClick directly. The locking, the 0x3 mask and passing a null listener through to the views all stay the same.

The mapper entry has to point at SignPanelBinding. Any remaining references to SignBindingBase still need a look. A test should inflate page_set_sign through the mapper and check that the result is a SignBinding. After setClick and executePendingBindings, all five views should hold that same listener and the base getter should return it. Setting null should clear the listener on every view.